Header views added to the wall box charging history list never appear. Adding a header through the base adapter should show it above the date picker and the records. Today that position is handed to the subclass's holder factory, which does not build a holder for the added views.

Right now onCreateViewHolder in WallBoxCustomAdapter creates its own holder only for the footer type. The header type falls through to getViewHolder, as the doc comment says. Subclasses such as WallBoxChargeHistoryAdapter build holders for their own row types, so the views added through addHeaderView have nowhere to go. I will handle TYPE_HEADER_VIEW in the base adapter by wrapping mHeaderLayout in a WallBoxCustomViewHolder. That is the layout the header views are added to. If mHeaderLayout is null, I fall back to an empty LinearLayout from parent.context so the holder is still built. The footer branch works differently: it first makes mFooterLayout non-null and then calls getFooterViewHolder. The header does not need a subclass hook.

The history adapter also assumes its date picker sits at position 0. With headers present, its notifyItemChanged calls have to target getHeaderViewCount(). Its getItemViewType also has to subtract the header count before indexing dataList. Its doc comment should change to match. Separately, list updates in MutableLiveArrayList and CategorySearchViewModel move onto the main thread. A test should add a TextView header to the history adapter and check two things: that the header becomes shown, and that its grandparent is the RecyclerView, meaning it sits inside the header layout at the top.